Several source files carry casts the compiler already makes unnecessary. Examples are an EditBox cast on a value the stream's map step already typed, and casts on JsonElement, Integer and String values from typed collections. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In the chat preview's extractRenderState, the input lookup filters screen.children() for EditBox instances. It maps each one with a lambda that already casts to EditBox, then takes findFirst().orElse(null). The result is therefore already typed as EditBox, and the outer (EditBox) cast in front of the whole chain does nothing. I drop only that outer cast. The filter and the per-element cast in map have to stay, because children() is not typed as EditBox, so the cast inside the lambda is the one the code actually needs.

The same kind of cleanup applies in the other files. Gson entry values, the Integer map lookups, the list element reads, the registry getValue call and the widget returned from addRenderableWidget are already statically typed, so those casts can go. Unused JsonElement and Block imports go with them, and so do the (double) casts on y, which is already a double. None of this changes runtime behaviour. Clean compilation with no redundant-cast warnings is the check, and existing tests should pass unchanged.